The RSA signing in the pay utility class builds its own key parsing, signature setup and Base64 encoding, duplicating crypto code that other helpers in the SDK also carry. Signing should go through one shared SDK routine, with identical output, so behaviour stays consistent and maintainable.

Today the signing method in Rsa gets an RSA KeyFactory, decodes the Base64 private key, builds a PKCS8EncodedKeySpec, and signs the UTF-8 bytes of content with SHA1WithRSA before Base64-encoding the result. Any failure falls into the existing catch block. The SHA-256 digest helper in quicklogin has the same pattern of inline MessageDigest and hex formatting. I want the shared utility in the core util package to own these primitives, so Rsa only converts content to UTF-8 bytes and hands them, with the key string, to ResourceUtil.rsaSign. That lets the PrivateKey and PKCS8EncodedKeySpec imports go.

I still need to check that the shared routine uses the same algorithm, the same key encoding and Base64 output, and that it throws rather than returning null, so the catch here behaves as before. The digest helper also moves to ResourceUtil.sha256Hex, and its doc now says UTF-8. A test should sign fixed content with a fixed key and compare the result with the old inline output.